Our code passes around a local completion type, Deferred2, and its own status and key types, where the Play Services API expects its standard Tasks completion source. This forces the two to be bridged and keeps callers off the real Task API. Callers, especially ContextConsumer, should accept and hand on the standard completion source everywhere it is used.

ContextConsumer.accept casts its second argument to Deferred2. It wraps that in an Adapter with the factory and sends it to the ListenerTask, which it reaches through Message2.getService(). The doc comment promises a ClassCastException when the arguments have the wrong types. The same local type appears in ApiMethod.invoke, in the Builder executor signature, in CallbackTask and in several status callbacks. A consumer built to the Google Tasks contract therefore hands in a TaskCompletionSource and fails at this cast. The cleanest fix is to switch the cast and the comment to TaskCompletionSource rather than add a converter between the two types. The casting behaviour stays the same: wrong types still throw.

Adapter's constructor probably needs to take TaskCompletionSource too; I still need to look at it. Related callers move together: ServiceCallbackAdapter, StatusIntentCallback2, CallbackTask, and ResultCollector, which also moves to ArrayMap, ApiKey and Status. A test should pass a Message2 and a TaskCompletionSource and check that send receives an Adapter. A second test should check that a non-TaskCompletionSource argument still throws ClassCastException.